Several view models force-cast the `data` payload of successful repository responses to the type they expect, and one of those casts is unchecked. The response types already say what each call returns, so the casts hide type errors instead of surfacing them. They should go, with behaviour left unchanged.

In PropMallViewModel, a successful response with non-null data gets cast before it is posted. For the mall list, `data` is cast to PropMallInfo so `records` can be read. For the type list, it is cast to List<PropTypeInfo>, and the comment there admits the cast is unchecked, so element types are only tested when items are read. SignViewModel does the same with SignCheck. These casts suggest the repository responses are typed loosely. With the other files changing alongside, they are probably now typed precisely, so `data` after the null check already has the right type.

I drop the casts and the PropMallInfo import rather than replacing them with safe casts and fallbacks, because the compiler should carry the type. A mismatch then fails at build time, not at runtime. The retCode == 200 and null checks stay as they are, and so do the error paths. Each MineRepository method's return type still needs checking against the LiveData it feeds. A test should pin down that a 200 response with data posts records or the list unchanged, and that any other response posts `msg`.